In the feedback chat screen, every message bubble on the same side is assigned one shared background Drawable instance. If that drawable's state changes, or a view adjusts it, every bubble using it is affected at once. This can make bubbles draw with the wrong bounds or colors. Each chat row should have its own independent bubble background, with the same appearance as today, including the app's configured color for the right bubble.

Right now getViewBinding rebuilds leftDrawable and rightDrawable with generateShape each time a view is created, and the bind step then sets chatContentRight.background or chatContentLeft.background to that same current instance. Every bound row on a side ends up holding one object. A Drawable keeps mutable per-view state such as its bounds, level and callback. When one TextView resizes or touches its background, that change can show up in every other row holding the same instance. That sharing is the root cause.

The shared drawable gets built in getViewBinding, so the cheapest fix keeps it there as a template. At bind time I give each row a copy from constantState?.newDrawable(), and fall back to the template itself if constantState is null. Each copy has its own bounds and callback but keeps the template's shape and color, so the look does not change. I also update the comment so it no longer says rows share the instance. A test should bind two rows of the same user_type and check that their backgrounds are distinct objects.